The Wi-Fi status provider exposes its query methods under names with an unexplained "2" suffix: isWifiConnected2, getWifiConnectedIpAddress2, isWifiOnly2. Callers across the activities have to use these odd names. The methods should carry their plain names so the API reads clearly and matches what they do.

WifiStatusProvider implements WifiConnectionProvider. Its connection check, its SSID-matched IP lookup and its Wi-Fi-only check all end in "2", and it is unclear why. isWifiOnly2 calls isWifiConnected2 internally. The log text inside it already says "isWifiOnly()", so the intended names seem to be the plain ones. I rename the three methods to isWifiConnected, getWifiConnectedIpAddress and isWifiOnly. Their bodies stay as they are, including the side effect that records lastSsid.

Every caller has to follow: QRCodeGenerator, MctLegalNotice, MctMdnEntryActivity, the transfer-in-progress activities, the privacy screen, the intro, the content-retrieving activity and ContentTransferBaseActivity. That includes a Javadoc mention in AbstractTransferInProgressActivity. The network validator's isValid2 gets the same rename in its own file. I still need to check whether WifiConnectionProvider declares these methods, and update it and any other implementers or mocks to match. A compile over the whole project is the main check. Existing tests should only need their call sites renamed.